SchedulePresenter, like several other screens and presenters, checks for empty collections with a CollectionUtils helper that lives in different packages across the codebase. The empty check should go through one shared utility in app.util, so every caller uses the same helper.

Right now processSchedule clears records and then asks CollectionUtils.isEmpty whether schedule.getRecords() is empty or missing. If it is, processSchedule pushes the bean unchanged to scheduleLiveData and returns. Other files also call CollectionUtils.isEmpty, but they import it from util, core.utils or lib.util. I'm moving them all to EmptyUtils from app.util, which already holds DateUtils, LogUtils and the rest. In this presenter, that means swapping the import and the one call. The early-return behaviour and its comment stay as they are.

The main risk is null handling. The comment says an empty or missing list skips the pipeline, so EmptyUtils.isEmpty must return true for null as well as for an empty list. I still need to confirm that. Other callers pass it a bean instead of a collection, so it probably has overloads that need checking too. A test should feed a schedule with null records and one with an empty list, and check that each bean is posted unchanged with records cleared.